When I save a credit card, the name I type for the card is not reliably picked up; the stored entry can carry an old or empty name. American Express cards are also recorded with the Mastercard type code. Saved cards should keep the typed name and show the right card type.

The method that gathers the form fields stamps `now` and trims the number, name on card and expiry date from their EditTexts. It never refreshes `strCreditCardName` from `etCreditCardName`, so whatever value that field held earlier goes into the saved card. I'll read it the same way as its siblings, trimmed, at the same point, so all fields come from the live text. Whether other paths set `strCreditCardName` is worth a quick look.

Separately, the branch that sets up American Express formatting sets `isAmericanExpressFormat` and shows `arrySpinnerCardTYPE[2]`, but assigns "M" to `mCardTypeWithChar`, the letter the Mastercard case probably also uses. I'll make it "A". Stored cards already saved as "M" for Amex keep that letter. A test should save an edited card name and check that it persists, and pick Amex and check that the type character is "A".